PageStreamInfoData today implements only ProtoMessageOrBuilderB. It does not implement its own message-specific accessor interface. Code that wants to handle it through that per-message OrBuilder type has to fall back to the concrete class. The message should expose that interface, as the other messages in this protocol set are being made to do.

PageStreamInfoData extends GeneratedMessageLite with its nested PageStreamInfoDataBuilder. Its only interface is ProtoMessageOrBuilderB, which looks like a shared or unrelated accessor type. That interface does not describe this message's fields: bitrate as field 1, desc as field 3, and the rest. So the matching per-message interface, PageStreamInfoDataOrBuilder, is missing from the declaration. FollowedCategoryStatus, UserMedal, TagInfo and RecommLive get the same kind of fix.

I am adding PageStreamInfoDataOrBuilder next to ProtoMessageOrBuilderB rather than replacing it. Callers probably still depend on the existing type, and keeping both avoids breaking them. The new interface's getters have to match the accessors the class already has. I also need to confirm the interface resolves from this package without a fully qualified name. The builder should probably get the same treatment, which still needs a check. A compile check, plus a test that an instance is assignable to PageStreamInfoDataOrBuilder and returns the same field values through it, covers this.